In the touch handler of EffectFourFragment, all six masked image layers are clamped using the drawable size of maskView6 only. When a layer's drawable differs in size from the sixth one, its pan limits are wrong: it can be dragged past its own edges or gets stopped too early. Each layer should be clamped against its own image dimensions while the layers still move together.

Today onTouch reads maskView6's drawable bounds once at the start of every event and stores the width and height in imageWidth and imageHeight. It then runs clampScale and clampTranslate on matrix1 through matrix6, so every translation clamp uses the sixth view's size. That only works if all six drawables have the same dimensions. I assume clampTranslate reads imageWidth and imageHeight, which is why the wrong limits leak into layers one to five. That still needs a look to confirm, along with whether clampScale depends on them.

Changing clampTranslate to take the size as parameters would mean touching every call site and its body. Instead, I'll add a small readBounds(ImageView) helper that reloads imageWidth and imageHeight from that view's drawable bounds. I'll call it just before each clampTranslate, so each matrix is clamped against its own layer. The initial read from maskView6 at the top of onTouch stays in place, so whatever runs before the clamp block, and clampScale(matrix1), still sees maskView6's size, while each later clampScale sees the previous layer's size. I'll update the comment to say so. The helper assumes every view has a drawable, as the existing code already does for maskView6. A test should give two layers drawables of different sizes, pan to the extremes, and check that each matrix's translation stops at that layer's own limits.